When the vivo ID provider is slow to answer an OAID query, the client gives up and returns nothing, which is fine. But the late answer must not then be handed to whoever asks next. A following call such as getOaidStatus should return its own answer ("0"), not the stale OAID from the abandoned query.

VivoIdFacade forwards calls to VivoIdClient, which queries the "com.vivo.vms.IdProvider" content provider and waits a bounded time for each reply. If no reply arrives in time, getOaid returns null. My suspicion is that the reply from a timed-out query is still delivered into whatever shared slot or handoff the client uses, and the next caller reads it as its own result. getOaidStatus could then return an OAID string instead of the status. I still need to confirm exactly how VivoIdClient passes results between its worker and the caller. The fix is to tie each reply to the request that asked for it and drop replies whose caller has already timed out, rather than clearing the shared state before each query, which races with a reply that arrives late.

To test this, I subclass IdProvider so that only its first "OAID" query sleeps 2500 ms, which is probably longer than the client waits, and later queries answer normally. After resetVivoClient("1"), getOaid must return null and the following getOaidStatus must return "0". I also assert the status at the end of the existing happy-path test, so that the normal flow is covered too.